The stream DTOs use a custom JsonName annotation, but the JSON mapping should go through Gson. Gson needs its own field-name annotation to match snake_case keys like "content_url", or those fields stay unset. Every DTO should map its fields under Gson's naming.

StreamMovieDto marks contentUrl, message, protection and success with JsonName from the json package. Gson only reads its own SerializedName. Without it, Gson falls back to the Java field name, so contentUrl would never match "content_url". The other fields happen to share their key's spelling, but I want them all declared the same way. I'm keeping @Keep. Since reflection reads these fields by name, shrinking must not strip or rename them; the build's rules are still worth a look.

Whether JsonName had any meaning elsewhere still needs checking. The same swap applies to StreamDto, StreamProtection, TvShowDetailsDto and the other DTOs in this package, and any leftover imports of the old annotation should go. Here success stays a primitive, so a missing key still reads false, unlike the boxed Boolean in StreamDto. A test should parse a sample with "content_url" and a "protection" array, and assert that contentUrl and the protection values come through.